PayQueryTask and PayCheckTask each declare their own copy of the order-polling interval and the overall polling timeout. The values match today, but nothing keeps them in step, so a later change to one could quietly make the two pollers behave differently. Both should read these timings from one place.

PayQueryTask builds the order-state URL and then loops until it is cancelled. On each pass it calls PayCheckTask.fetchValues, returns as soon as it has a state, and otherwise stops once SystemClock.elapsedRealtime() reaches the deadline or PayCheckTask.pause returns false. Its private POLL_INTERVAL_MS (1000 ms) and TIMEOUT_MS (10 minutes) are the same values PayCheckTask declares as package-private. PayQueryTask already leans on PayCheckTask for fetching and pausing, so PayCheckTask is the natural owner of the timing too.

I'll delete the private copies and point the deadline and pause calls at PayCheckTask's constants. I'll also make those constants public rather than package-private. PayQueryTask imports PayCheckTask from the task package, which suggests the two classes may live in different packages, and then package-private access would not be enough. The numbers do not change, so behaviour should be identical. A test should confirm that PayQueryTask stops at PayCheckTask.TIMEOUT_MS and pauses PayCheckTask.POLL_INTERVAL_MS between attempts.